The schedule list adapter hands out view types that fall outside the valid range. Section headers get a type equal to the view type count, which a ListView rejects or mishandles when it recycles rows. Headers and ordinary schedule rows both need valid, distinct view types so the list renders without crashing.

Right now getItemViewType in ScheduleItemDataSourceAdapter returns getViewTypeCount() for a SECTION_HEADER item and getViewTypeCount() - 1 for every other row. A ListView expects view types to run from 0 to getViewTypeCount() - 1, so the header value is out of range. The adapter also doesn't override getViewTypeCount, so the count comes from the parent ADataSourceAdapter or its base. Its value still needs checking, but it probably doesn't give two slots for these two kinds of row.

I'll override getViewTypeCount to return 2. Headers then get getViewTypeCount() - 1 and other rows getViewTypeCount() - 2, which works out to 1 and 0. I'll keep the values written relative to the count rather than as bare numbers, matching the existing style, and update the comment to match. Anything that creates views by type should probably still be checked. A test should confirm that both returned types fall in [0, getViewTypeCount()) and are different from each other.